The QR-generation helper is reached under several different names across the app (createQrCodeBitmap in the batch adapter, createQrBitmap and generate in the result screens). I want every caller to use one consistently named entry point, so the code reads uniformly and stays maintainable.

The adapter builds bitmaps in two places, in the loop that pre-fills bitmapCache and in createBitmapAndShow. Both call QrCodeUtil.createQrCodeBitmap with the item, foregroundColor, Color.WHITE and logo. The result activities call the same kind of helper as createQrBitmap or generate, with the same content, colour, background and logo arguments. The shared name I'm settling on is createQrCode, and the other screens switch to it as well. So the adapter's two call sites only need renaming. The arguments, the null check before bitmapCache.put and the surrounding try blocks all stay as they are.

I won't add an alias or keep the old names around, because that would keep the inconsistency alive. I still need to confirm that QrCodeUtil really exposes createQrCode with this four-argument order, including the logo parameter. The other callers I should check and retarget are in MakeQrCodeResultActivity, MakeQrResultActivity and any remaining users. The thing to pin down is that the project compiles and that the adapter still caches and shows a white-background bitmap in foregroundColor with the current logo.